When the language or temperature-unit dialog is open on the settings screen and the device rotates, the dialog does not survive the recreation. The user loses the pending choice and has to reopen it. The dialog should still be showing after rotation, and confirming it should apply the choice and update the new settings screen as usual. Tests should cover this rotation case for both the language and the unit dialogs.

The settings dialogs, LangSettingDialog and UnitsSettingDialog, are DialogFragments that the fragment manager keeps under the "SettingsFragment" tag. On recreation the fragment is restored and its dialog shown again. But while the old view is torn down, the old window's dismiss message still fires. It probably reaches the fragment's dismiss handling and removes the fragment, so the dialog vanishes. The fix I'd reach for is to clear that dismiss message in onDestroyView before calling super, with a null check on getDialog(). The fragment then stays, and the restored dialog reports to the new activity. Rebuilding the dialog by hand after rotation would duplicate what the fragment manager already does. I still need to check that the callback to the settings screen reaches the new activity and not the destroyed one.

In SettingsTest, the existing dialog(button) helper clicks and fetches the radio group in one step. I'll split out group(), which looks up the fragment by tag, asserts its dialog isShowing, and returns the rbgroup view. I'll also add rotate(), which calls controller.recreate() and refreshes activity. The language test rotates before answering and expects "ru" plus a fresh activity. The temperature test opens the dialog, rotates, answers yes, and expects Fahrenheit both in prefs and in the temperatureValue text on the new screen. That last check pins down that the result reaches the recreated activity.